The action bar and search widgets look up their child views through a separate id table, ResourceIds, in app.res. They do not use the ids the build generates for the application's own layouts. That leaves two sources of view ids that can drift apart. If a layout id is renamed or removed, the mismatch shows up at runtime as a null or wrong view, not as a compile error. These widgets should resolve their views and compare clicked-view ids against the application's generated resource ids. Layout changes would then be checked when the code is built.

Right now ActionBarEditTextLayout inflates LayoutIds.layout_actionbar_edit_text into itself. It then finds et_keyword, actionbar_layout, the left and right buttons and images, actionbar_right_tips and actionbar_bottom_line through ResourceIds constants. Nothing ties those constants to the ids declared in the layout XML. If the values drift, findViewById quietly returns null. The code partly tolerates that: the comments say the null checks let layouts without some views still inflate. But et_keyword has addTextChangedListener called on it right away, so a bad id there fails at once. The keyboard listener also reads actionbar_right_btn when it fires, so that field has to hold the real button.

I'm switching each lookup to the generated com.qualedex.application.R ids, using R.id.actionbar_et_keyword and the rest. I'm not keeping ResourceIds and checking it by hand against the XML. That would keep two sources of truth and still give no compile-time failure when an id disappears. I'm leaving LayoutIds alone for the inflate call. That is a separate concern, and mixing it in would widen the change without need. The lookups stay on the same objects as before: et_keyword and actionbar_layout go through this, and the others go through itemView. Since the layout is inflated into this, both should point at the same tree.

The same migration applies to ActionBarTitleEditTextLayout, ActionBarWebLayout, MerchantProductSearchLayout and MerchantProductFilterToolbar. In the last two, the id comparisons in onClick also have to move to R.id, or clicks on btn_search, btn_category or btn_sort would stop matching. Any remaining ResourceIds users elsewhere still need a look before that class can go. A test should inflate each widget and assert that every looked-up view is non-null. It should also fire the search buttons' clicks and check that the listener is called.